This activity uses bare literals where Android already has named constants. A -1 is compared against menu item ids and passed to a ViewStub as the inflated id, with comments explaining that it means "no id". Seek-bar refreshes are scheduled with a raw 1000. The home-as-up flag is computed with a constant string comparison that is always false. The code should say what it means directly, so readers don't need comments to decode it. Behaviour must stay exactly the same.

Right now onContextItemSelected checks whether the item id equals -1 to decide when to hand off to super. The music-controls setup calls setInflatedId(-1) on the ViewStub. Both places have comments saying -1 is View.NO_ID. Using View.NO_ID itself makes those comments partly unnecessary, so I'll shorten them to the reason rather than delete them. The reason still matters in the stub case: the later findViewById calls rely on the inflated controls keeping the ids from their own layout.

The home-as-up assignment is `!"none".equals("none") || ActionBarUtils.getUpClass(this) != null`. The left operand is always false, so the expression reduces to the getUpClass check. Simplifying it changes nothing, and it removes the comment that only existed to explain the dead operand. getUpClass is still called on every first-time initialization, as before, so its side effects, if any, are unchanged.

The progress updater posts itself again after 1000 ms while audioService.isPlaying(). DateUtils.SECOND_IN_MILLIS matches the "one second apart" comment. It is a long, and postDelayed accepts a long, so that works. I need to make sure android.text.format.DateUtils is imported in this file and that no other DateUtils class is already imported, which would clash. View is already referenced, since the file uses View.OnClickListener.

Every edit preserves behaviour, so existing tests should pass untouched. Worth pinning down: context items with no id still go to super, the inflated controls are still found by their own ids, and home-as-up is enabled exactly when an up class exists.